UserInstructionsActivity still depends on the old utility class names for stream closing and OS version checks. Other parts of the codebase are moving to the renamed utilities, so this activity has to be brought in line. Otherwise it references classes the rest of the project is abandoning and risks failing to build. Behaviour must stay exactly as it is today.

Right now the activity imports IoUtils and RomVersionUtils. It uses IoUtils.closeSilently to release the input stream after it resolves mHtmlPath from the asset path. It uses RomVersionUtils.isSystemRom15Version, together with ThemeUtils.isAndroidVorLater, in setNavigationBarBgColorOS5 to decide whether to create a NavBarManager. Related classes such as PreviewCacheUtils and ThemeServiceStub are switching to VivoIoUtils and OsVersionUtils. If this activity keeps the old names, the project ends up with two parallel sets of helpers, or with references that no longer resolve once the old classes go.

The fix is a straight rename: swap the two imports and the two call sites, and keep the method names closeSilently and isSystemRom15Version. I won't add wrappers or re-route through ThemeUtils. A plain substitution is the smallest change and matches what the other files do. I still need to check that VivoIoUtils.closeSilently accepts the same stream type and tolerates null, and that OsVersionUtils.isSystemRom15Version returns the same result as before. If either differs, the asset fallback or the navigation-bar branch changes quietly. A test should confirm that the help page still loads and that the nav-bar colour logic triggers only on the same ROM and Android combination as before.